MainActivity still holds bare literals where named values belong. The billing-client check in onResume compares the response code to a plain 0, which is explained only by a comment. The Logo Quiz cross-promotion link spells out the store URL prefix inline. This is part of a wider cleanup of magic numbers and repeated strings. The aim is code that reads by intent, with unchanged behaviour and no prefix copied in several places.

In onResume, MainActivity checks `mBillingManager.getBillingClientResponseCode() == 0`. A comment explains that 0 means the billing client's OK response. I want to compare against the library's own `BillingResponse.OK` from `BillingClient`. Then the comment is unnecessary and the meaning cannot drift from the number. This does not change what happens: the same branch runs `queryPurchases()` inside the try block, whose failures are logged without breaking resume. It only depends on `getBillingClientResponseCode()` returning the library's response code and not some remapped value of our own, which I should confirm in BillingManager. The same import goes into PlayActivity, which probably has a similar comparison.

The promo list builds the Logo Quiz link by concatenating a hard-coded store URL with `ConstantVariables.LOGOQUIZ_package`. I'll use a shared store-address constant in ConstantVariables instead, so every store link uses one prefix. That constant's value must match the current prefix exactly, or the link changes. A test should pin down that the built link for "logoquiz" is unchanged. It should also check that onResume still queries purchases only when the response code is OK.